On HTML-based reader pages, tapping a book in the page sends a "toProduct" request over the JS bridge, but the app only logs it and nothing opens. Tapping a book should open its store page, as it already does on the article pages, and the order should be credited to the page it came from.

Right now sendJsDataToService in BaseReaderHtmlFragment receives the callback name and a JSON object from the JS bridge, logs both through LogM, and stops there. Subclasses can override it, but the base class handles no callback, so a "toProduct" message from any HTML page does nothing. The article pages' handlers probably already deal with this through FindPluginUtils.JumpToStoreEbook. I'll call that same helper from the base method rather than write another jump path, so every HTML fragment gets the same behavior.

From the JSON I pass id (the sale id), mediaId, and mediaType as an int. Types 1 and 2 are e-books and 3 is a paper book, and I'm assuming the helper branches on that. I pass an empty string for the unused argument and pageType as the order source. I check that getActivity() is not null, because the bridge can call back after the fragment has detached. Missing keys come back as null or 0 from fastjson, and what the helper does with those still needs a look. A test should check that a toProduct message opens the right store page with this page's pageType, that other callback names stay log-only, and that nothing crashes when the fragment is detached.